The network handlers report failures by passing a bare `(short) 4` to `sendMessage`. This happens when the server returns an error message, when no reply comes back, and when an exception is caught. The literal gives no hint of its meaning, and it is easy to mistype or let drift between handlers. Every handler should refer to the error-info message type by a shared, named value, with no change in behaviour.

In `UserBusinessCardViewHander` there are two request paths, and each follows the same shape. On success it sends a protocol code such as `Protocol.COMPANY_CARD`. If the server signals failure, it reads a UTF string and sends it with `(short) 4`. A null reply sends "未找到网络！" with `(short) 4`, and so does any caught exception. The same bare 4 is repeated across many handlers: `DetailsHander`, `LogoHander`, `QuickMatchHander`, `GetCategoryListHander` and others, including their `noResultHandle` helpers. Nothing ties them together. The UI side probably switches on this code to show the error text, so a typo in any one handler would quietly drop the message.

I'll put a named constant, `MESSAGE_TYPE_ERROR_INFO`, in a `MessageType` class under `org.dorsaza.constant`, next to the existing `AppConstant`. Each handler will import it. I'm not putting it into `Protocol`, because `Protocol` holds request and response identifiers, and this is an internal UI message category. The constant must stay a short equal to 4 so that `sendMessage(short, Object)` and the receiving side behave exactly as before. Only call sites change. The message texts and the control flow stay as they are.

The receiving handler code probably still compares against a literal 4 and should be switched to the constant too. That still needs a look, and so do the handlers not covered here. A test should check that the constant equals 4, and that a null reply still produces the error-info type with "未找到网络！".